Several test classes each keep their own copy of the snackbar-reading helper, reaching it through unrelated step classes such as BillingSteps, AdminSteps or Pick. In AddNewBillTest, the empty-amount check should read the snackbar through one shared helper. Scattered copies drift apart, and they tie tests to unrelated code.

AddNewBillTest's empty-amount test clicks submit, idles the main looper, and then reads the snackbar text through BillingSteps.snackbar. The same lookup also lives as AdminSteps.snackbar and Pick.snackbar, and many test classes call these. I want one entry point on Ui, which these tests already use for backend(), type() and dialogs. This test then asserts the same toast_insert_amount text through Ui.snackbar and still checks that the invoice row count is unchanged. I also drop the RecyclerView import here, since it looks unused now.

AddPaymentTest is calling AddNewBillTest.pick now, so pick has to stay reachable from that test's package. Whether the old BillingSteps.snackbar has any other callers still needs a look before I remove it. The test should confirm that Ui.snackbar returns the message shown, and that nothing is inserted.